In TasbaActivity, the TimerTask field that adds the ad banner shortly after startup is named `tallaha`. The name says nothing about its job. It should carry a descriptive name that matches the other activities, so readers can see what each timer task does.

The field `tallaha` holds a one-shot TimerTask. It is built in initializeLogic and scheduled on `_timer` to run 50 ms later. Its run() posts the banner construction back to the UI thread. The name is unclear, and it is easy to mix up with the banner's container layouts, which use similar names elsewhere. The sibling activities are getting the same treatment: `tallah`, `tr` and `t` all become `bannerTask`. Using `bannerTask` here too keeps the convention consistent across screens. I am only renaming the field, its assignment and the schedule call. Behaviour stays identical: same delay, same single run. One nearby comment still refers to "tallah". I should check whether it means the task or the container layout before touching it. The other fields, such as `pendingTask` and `backDialog`, already have clear names.

There is no logic to test. The check is that the project compiles, and that no leftover reference to `tallaha` as a TimerTask remains in this class. A quick launch should still show the banner after startup.